In LoginManager, two names mislead. The method behind the quick-login button is called syncOrders, yet it only performs a silent login. The counter that gates the adjust-id report is called clickCount, but it counts attempts to get an id, not clicks. Both should be renamed to say what they do, so callers stop misreading them.

The method named syncOrders just calls AccountApi.silentLogin(act). SdkLoginDialog calls it when the quick-login layout is tapped and the protocol box is checked, so the name hides what it does. I'm renaming it to quickLogin to match the button. This is a plain rename, not a wrapper that keeps the old name alongside the new one. Other callers of syncOrders probably exist in files I haven't opened, so I need to search the project for them. The dialog call site is updated along with it.

The public field clickCount is pre-incremented inside the runnable and compared with > 3 to decide when to report an adjust id, falling back to the Android id if that is empty. It counts tries, not clicks, so I'm renaming it to adjustIdTries and updating the comment that describes it. Behaviour should stay the same: the field still isn't reset, and the fourth call still reports. The field is public, so I also need to look for outside references to it. A test should confirm that tapping quick login still triggers the silent login.